The received-orders list misbehaves when product details come back. Rows in a scrolled list sometimes show another order's product details and status, because a late network response fills a row that has since been reused for a different order. A product with an empty images list crashes the screen instead of just showing no picture. A discount label stays hidden on rows that have a discount. A failed request whose error has no message can crash while it is being logged. The list should show correct, stable rows and survive these cases.

In the `onResponse` callback the adapter writes the fetched `ProductDetailResponse` straight into `holder`. It reads the status from `map_list.get(post)`, where `post` is the position captured when the request was sent. RecyclerView recycles holders. If the user scrolls before the response arrives, the holder may now be bound to another position, and the stale response overwrites it. The existing comment already admits that the position is not the holder's current one. The simplest fix that fits this code is to compare `holder.getAdapterPosition()` with `post` at the top of the callback and return if they differ. Cancelling in-flight calls on recycle would need the call stored per holder and an `onViewRecycled` override, which is more change than the bug needs. Once positions match, reading `map_list.get(post)` is correct. I'll update the comment to say so.

There are three smaller faults. First, `getImages().get(0)` throws on an empty list. Passing null to Glide's `load` when the list is empty lets Glide clear the image rather than crash. Second, the discount branch sets the `tv_discount` text but never makes it visible. The zero-discount branch likely hides it, so a recycled row stays hidden. I'll set it `VISIBLE` alongside `tv_mainamount`. Third, `Log.e` with a null message from `getLocalizedMessage()` can throw, so I'll wrap it in `String.valueOf`.

Tests should pin these down. A response delivered after the holder is rebound to a different position leaves the views untouched. An empty images list doesn't throw. A discounted row shows `tv_discount` even after being recycled from a zero-discount row. A failure with a null message logs without crashing.